The city-selection route shows a blank screen, so a user picking a location during sign-up can't choose a district of their city. It should list the city's districts in a paged list, searchable by name, and send the picked one back to the screen before.

Right now UiHelpers.CitySelectionScreen has an empty body. The route that carries cityId, countryId and selectedId therefore renders nothing, and the class comment still names it among the screens waiting on their issues. In the same pass, the country package is getting a DistrictsScreen composable. It takes the nav controller plus the three ids, loads districts through CountriesViewModel with a two-query load (country and city), and reuses the shared search-and-list layout. The simplest fix is to have CitySelectionScreen delegate to it. The Composer and changed parameters go unused, which matches how HolderScreen and the other delegating helpers work. Writing a second district list here would only duplicate that layout.

I'll also drop CitySelectionScreen from the doc comment so it lists only ReservationDetailsScreen, NavigationScreen and SpecialistScreen. A test should check four things. The route renders the district list for the given cityId and countryId. The row whose id is selectedId is marked. Typing a search reloads the list. A pick puts the district in the previous entry's saved state under "distinct".